The view binding classes, including the one for video_folder_list_layout, look up their required child views through an in-project helper class, ViewBinder, in a custom binding package. The SelectImageAdapter uses a similar helper in app.binding. These bindings should use the standard AndroidX view binding lookup instead, so the project no longer depends on a hand-maintained duplicate of library behavior.

Right now VideoFolderListLayoutBinding's inflate path walks its four required children in field order: details_ll, folder_name, folder_size and theme_image. It calls ViewBinder.findChildViewById on each one. The first null records that view's id and breaks out of the missingId block to the throw, which skips the rest. The lookup itself is the only thing tied to the local helper. The androidx.viewbinding library already provides ViewBindings.findChildViewById with the same shape, taking a root view and an id, so I can swap the import and the call sites without touching the control flow.

I'm not writing a new wrapper or inlining findViewById, because the library call is what generated bindings normally use and it keeps these classes consistent. The same substitution is needed across every binding class that imports the helper: ImageListLayoutBinding, GalleryAdapterLayoutBinding, SelectImageListLayoutTwoBinding, ActivityVideoFolderBinding, and the adapter's manual lookups. The build probably also needs the viewbinding artifact available, and that still needs a look. After the switch I should check whether the old ViewBinder class is still referenced anywhere. A test should inflate each layout and confirm that a missing child still reports the first absent id in the same order.